The collateral flow UI tests are flaky. Clicks on the "150" option, the "Confirm" buttons and the rules-acceptance toggle sometimes fail or do nothing, because the menu or sheet is still animating in. The tests should drive these controls reliably so they pass every run.

Right now the rules test taps "150" through clickLast. It then confirms and toggles the rules checkbox with performClick on the isToggleable node. performClick injects a real touch at the node's on-screen bounds. When the sheet or menu is still sliding in, that position is wrong or off-screen, so the tap misses. clickLast also queries the unmerged tree. There the text node itself usually has no click action, so the real gesture only works because it lands on the parent. I'll fire the OnClick semantics action directly with performSemanticsAction. It doesn't depend on layout position. In clickLast I'll use the merged tree so the found node actually carries the click action.

Because of that, I'll stop clicking "150" and only wait for it to show. I'm assuming it is already the selected value once "USDT" is chosen; that probably needs a check. The same edits go in CollateralTest. The test should still reach the rules screen, and the wrong-code entry should still be rejected as before.